In the status photo detail screen, tapping to select a photo when nothing has been selected yet and the selection list is null does nothing. The status icon still switches to selected, but the photo is never recorded. Selecting should actually add the photo, including the first one.

Right now the select branch in StatusPhotoDetailActivity treats a null selectPhotoInfos as size 0 for the 9-photo limit. It then calls selectPhotoInfos?.add(currentPhotoInfo!!), and with a null list that add quietly does nothing. Because the icon is still switched to ic_choose_s, the screen says the photo is selected even though no list holds it. The comment in that branch even admits the add does nothing.

I want the add to lazily create a mutable list when the selection is null, assign it back to selectPhotoInfos, and then add the photo. I'm not defaulting to an empty list everywhere, because other code may depend on null meaning "no selection". I still need to check where selectPhotoInfos is declared and whether it is passed back to the caller, so the newly created list is what gets returned. The comment needs updating too. A test should start with a null selection, select once, and check that the list exists and holds exactly that photo. It should also confirm that selecting a tenth photo still shows the exceed_limit toast.